The main settings screen no longer compiles against the current settings, wallet, theme, snackbar and top-bar APIs, which have been renamed or moved. Its event handling is also confusing: the event a backup request emits triggers the snackbar, and the event meant for generic failures launches the wallet. The screen should build again and keep its current behaviour. Accounts that are not verified get a notice, everyone else goes to the wallet backup flow, and generic failures show their message. Every name should say what it does, so the next edit does not swap these paths by mistake.

Today the screen collects `uiState.events` and handles only the head of the queue on each run. In the `when`, `BackupRequestedEvent` shows the snackbar for string 2131951726, `GenericFailureEvent` launches `WalletActivity` with "ENTROPY", and `NotVerifiedEvent` shows 2131951917. The backup row picks `BackupRequestedEvent` when the current account exists and cannot back up, and `GenericFailureEvent` otherwise. The names and the actions are crossed. It works only because the producer and the consumer are crossed the same way. This is fragile and misleading.

The other cause is API drift. The theme enum is now `store.Mode`. The snackbar helper is `ui.snackbar.showSnackbarMessage`. `openUrl` lives in `app.util3`. The wallet result success case is `WalletActionResult.Success`, and results are parsed through `WalletActivity.RESULT_PARSER`, which the delete-account and logout dialogs use as well. The ui state exposes `isRequestingPushPermissionsDialog` and `themePreference`. The group rendering reads `state.themePreference` against `Mode.DARK` and `Mode.LIGHT`. The top bar takes `onNavigateBack`. For the rationale dialog I use `RationaleContent`, and the reset callback on the view model is `resetUiState`. I keep the import aliases `ThemeMode` and `showSnackBar` so the rest of the file reads as before and the rename stays contained.

For the events, I rename them to match what the handlers do rather than swapping the handler bodies. `NotVerified` maps to the notice snackbar (2131951726). `BackupRequested` maps to the wallet launch. `GenericFailure` maps to 2131951917. The producer then emits `NotVerified` when the account exists and is not `verified`, and `BackupRequested` otherwise. The alternative would keep the old names and move the bodies around. That changes the same lines, but it means reasoning about whether each string id belongs to the right case. Renaming keeps the user-visible mapping identical and makes the names honest. The account flag `canBackUp` becomes `verified`. It is probably the same property under its current name, but I still need to check it has the same meaning in the account model. If it does not, the notice would be shown to the wrong accounts.

Edge cases I keep in mind:
- A null account still falls through to the wallet flow, as it does now.
- Events are still appended rather than replaced, so queued events survive.
- Each effect run dismisses the handled event, which restarts the effect for the next one.
- The wallet result handler opens the compose screen only on `Success`. Any other result calls `dismissGenericFailures`, which stays as it is.
- Both rationale callbacks only reset state, and the requested switch value is still not saved on either path. I leave that alone here.

Other places need updating too. The view model's event sealed type and ui state fields must carry the new names. The delete-account and logout dialogs move to `RESULT_PARSER`. The comment in the logout dialog still mentions `WalletActivity.invoke` and should probably be refreshed. Any other caller of the old event names or state fields needs a look.

A test should pin the routing:
- An unverified account produces the 2131951726 snackbar.
- A verified or absent account launches the wallet intent with "ENTROPY".
- A generic failure shows 2131951917.
- Each handled event is dismissed.
- Denying notification permission sets `isRequestingPushPermissionsDialog`, and both dialog actions reset it.
- Choosing a theme updates `themePreference` as well as the repository.
- A `Success` wallet result starts the compose screen with `BACKUP_WALLET`, and anything else only dismisses failures.